The benefit lookups for dependents only take the first dependent in the request into account. When the portal sends several dependents, for example `"dependentes": [1, 2]` to `getBeneficiosDisponiveisParaDependentes`, the result ignores everyone after the first. Benefits that a later dependent already holds are then offered again.

Other problems surface in the same area. Processing runs even when there are no benefits or employees to handle. Dependent filtering ignores a non-null benefit group. An event-update routine rewrites every row of an event instead of only the sequence it was given.

All of these should behave correctly.

Three methods in BeneficiosHelper build a `sequencias` string from the `dependentes` JSON array. Each then binds that string as the single named parameter `SEQUENCIAS`. The loop is written as `if (iterator.hasNext())`, so it reads at most one element. The comma logic inside it can never fire. Even if it did, binding "1,2" as one parameter would compare against a single text value, not a list. The query therefore only ever filters on the first dependent's sequence. That is why a second dependent who already has benefit 8501 does not affect the answer.

I want to keep the query text with its `:SEQUENCIAS` marker and expand it per call. I turn the `if` into a `while` over all elements and append `:SEQUENCIA0`, `:SEQUENCIA1` and so on, counting with `qtdSequencias`. When the built string is non-empty, I replace `:SEQUENCIAS` in the query with it. Then I bind each `SEQUENCIAi` from `dependentes.get(i).getAsString()`. This keeps every value a bound parameter rather than pasting the raw JSON strings into SQL, which the existing `sequencias.append(seq)` style would invite. It also needs no change to how the queries themselves are written. When the array is empty, the query is left untouched and `SEQUENCIAS` is still bound to the empty string, as today. The first method currently calls `query.toString()`, and I switch it to the same `query.replace(...)` form as the other two. That form only compiles if `query` is a `String`, which I should confirm there.

Two routines open a JapeSession and proceed even when `beneficios` or `funcionarios` is empty. Returning early when `size() == 0` avoids opening a session and running statements for nothing. I place the return before the `try` so no cleanup is involved.

In the dependent-benefit filter, `dpdSql` only adds the TFPFBE existence check when `CODGRU == null`. When a group is present, no group condition is applied, so dependents tied to another group's benefit match too. I add the symmetric branch using `FBE.CODGRU = :CODGRU`. The nearby binding I can see is `sql.setNamedParameter("CODBEN", ...)` on `sql`, not `dpdSql`. I still need to check that `CODGRU` is actually bound on `dpdSql` in that path, or the new clause fails at execution.

The event update's WHERE clause filters on CODEMP, CODFUNC, REFERENCIA, TIPMOV and CODEVENTO only. It therefore touches every sequence of the event, as its own comment admits. I add `AND SEQUENCIA = :SEQORIGEM` and update the comment. I capture `seqOrigem = SEQUENCIA` before the `try`, because the `hasSameSeq` handling probably reassigns `SEQUENCIA` to the new target value before the update. The filter must use the original one. `SEQUENCIA` stays bound regardless of whether its SET clause appears, as the existing comment notes.

For the test, PortalRhMaisSPTest should insert a second dependent (sequence 2) for the same employee and give that dependent benefit 8501 in TFPDFB. Then it calls `getBeneficiosDisponiveisParaDependentes` with `[1, 2]` and asserts an empty `beneficios` array, which fails while only the first dependent is considered. The existing calls with an empty `dependentes` list should keep passing, which covers the no-replacement path.